When a PDF is opened in the reader, its pages can appear as solid black blocks instead of readable pages. Readers see no text at all, so PDF books are effectively unreadable even though the file imports and opens without errors. Each PDF page should look like white paper with dark text on it, the way the document itself looks. The reader tests should also be able to tell a black block from a real page, so that this cannot quietly come back: today they only check page numbers and saved positions, never what is actually drawn.

The reader tests build their PDF with PDFBox in `pdfBook`. Today it adds three empty `PDPage`s and saves the file. That is enough to check page counts, `ReadPositionManager.pageIndex`, `pdfView().currentPage` and the saved `chapterIndex`, which is all the tests look at now. A blank page has no ink, though, so no assertion about rendering could tell "white page with text" apart from "empty page". Nothing in the suite ever looks at the pixels the view produces, which is why a page rendered as a black block goes unnoticed.

The visible fault is probably in how the page bitmap is prepared before the PDF content is drawn onto it. If nothing fills it with paper white first, unpainted pixels show up dark. The fix belongs in the rendering path, a separate change from this test file, and it still needs a look. What I can control here is a test that catches the symptom whatever the exact cause turns out to be.

First, the fixture needs real ink. Each of the three pages gets a `PDPageContentStream` that writes 25 lines of "Page ink " repeated twelve times, in Helvetica at 24 with a leading of 30, starting at offset 760. The lines are probably wider than the page and get clipped, which does no harm. The point is plenty of dark glyphs, while the gaps between lines still leave most of the page unpainted.

Second, I have to read the drawn bitmap. The obvious route is the view's own `getCurrentBitmap`, but it goes through a package-private method on `CacheManager`, and that call fails on the desktop JVM the tests run on. So I reach in by reflection instead. I take the `cacheManager` field from `PDFView`, make it accessible, and call `getPageParts` with accessibility forced. Then I use `TestProgram.waitFor` until a `PagePart` for page 0 has a non-null `renderedBitmap`, because rendering is asynchronous and reading too early would be flaky.

The assertion has to fail on a black block and pass on a real page. It checks two things: more than half the pixels are exactly `Color.WHITE`, and at least one pixel has a red channel below 64. An all-black bitmap fails the white check. An all-white one fails the ink check, which catches a fix that simply paints over the content. Requiring exact white only for the majority leaves room for anti-aliased glyph edges. I put this into the existing test that reopens a book from the shelf, right after it waits for the first page, since the reader is already open there on page 0. That avoids a new setup, at the cost of the test now also depending on the cache's internal field and method names. Those names are what would break first if the PDF library is upgraded.